The badge screen's click handling is broken. The settings row in the notification badge list borrows a listener meant for a different adapter and does not reliably open badge settings. The master-switch click handler also reaches into the adapter through accessors it cannot use. Tapping the settings row should open the badge settings screen, and the master switch should keep working.

Right now SettingViewHolder wires its row to BadgeAppListAdapter$3 with mode 2. That class belongs to another adapter, and what the mode does is unclear. The row should simply start BadgeSettingActivity from the clicked view's context. A small lambda does that directly and keeps the row from depending on another adapter's listener.

The master-switch handler in DefaultBadgeAppsActivity$1 calls NotificationBadgeAdapter.getContext(owner) and a two-argument static openNotificationAccessSettings. Both go through helpers I would rather not keep. I'll make mContext and openNotificationAccessSettings package-private so the handler can use holder.adapter.mContext and call the instance method. That handler also has to move to the nested SwitchMasterViewHolder type, its adapter field, and masterSwitch.checked. The activity's icon and tip listeners stop using BadgeAppListAdapter classes, so those need updating too.

A test should check that tapping the settings row starts BadgeSettingActivity. It should also check that the master switch flips when listener access is granted and opens access settings when it is not.